When someone signs up, the name step saves the typed password on the device along with the name. The password should not be kept on the device at all, and any copy left by an earlier version should be cleared. The code's comments should match.

Right now nextScreen in NameRegisterFragment reads the name and password fields at click time. Per the class and method comments, it stores both values in the app-wide registration data before RegistrationFragment replaces it in container_auth. On the password side, that ends in PrefsStore.setPassword, which writes the value under the "password" key in the default shared preferences. That key then stays on the device indefinitely. I could stop calling setPassword from this screen. Instead I'll make setPassword itself remove the "password" key. That way every caller stops persisting the value, and the same call wipes a copy saved by an earlier version on devices being upgraded.

I still need to check what reads that preference later in sign-up. The password probably has to reach the registration request some other way. In this fragment only the class and method comments change, so they state that only the name is stored. The test should open NameRegisterFragment in AuthActivity, type a name and a password, click but_register_next, and let the main looper go idle. It should then assert that the default preferences no longer contain "password".